The SAN check in MoveGenerator rejects moves that PgnParser itself accepts. Castling written with zeros (0-0, 0-0-0) fails, and so does promotion without the equals sign (e8Q). Lines from PGN files that use these forms are then treated as malformed. The check should accept every SAN form the parser reads.

MoveGenerator's SAN pattern allows castling only as O-O or O-O-O. It allows promotion only as an optional group that requires '=' before the piece letter. PgnParser, by the class comment I'm writing, reads zero-castling and promotion with or without '=', so the two disagree on real-world PGN. I'll widen the one regex rather than normalise tokens before matching. Normalising would change the text callers get back. The regex is the single place that defines the accepted form, and the new alternation for 0-0(-0)? mirrors the O-O branch. Making '=' optional keeps the piece letter mandatory inside the promotion group, so a bare pawn move is still accepted by the group being absent. The check, mate and annotation suffixes stay as they are.

Tests should pin that 0-0, 0-0-0, e8Q and e8=Q+ pass. They should also pin that mixed forms like O-0 still fail. I should update the class comment to state the accepted forms.